The interference-scoring code in InterfereUtil is cluttered with explicit (Integer) casts wherever it reads from the scan summary lists and from the channel index list used to pick the best channel. They make the max-tracking loop hard to read and trigger redundant-cast warnings. I want this code cleaned up so it reads as plain integer comparisons and assignments, with no change at all in the computed co-channel and adjacent-channel counts, RSSI maxima, the skipping of failed (-1) scans, or the chosen best channel.

The loop over wifiCheckSummary walks each scan entry. It skips entries whose same-frequency value is -1, which marks a failed scan. It takes sameFreqSamessid from whichever entry has the highest co-channel count, and keeps running maxima for sameSsid15DB, neibFreq, and the two RSSI maxima. Every read from getSameFreq, getSameFreqSameSsid, getSameSsid15DB, getNeibFreq, getSameFreqRssiMax and getNeibFreqRssiMax is wrapped in an (Integer) cast. The best-channel step does the same to WifiUtil.getChannelIndexList(freqType).get(minDex - 1) before passing it to setBestChannel.

Nothing else needs to change for this to compile, so these accessors probably already return List<Integer>, and the casts add nothing; I still want to confirm those return types before relying on it. The fix is simply to drop each cast and let auto-unboxing do the work. I considered pulling each get(i) into a local int at the top of the loop to avoid the repeated lookups. That would be tidier, but it is a larger restructuring of logic that is subtle: sameFreqSamessid is deliberately tied to the co-channel maximum and not tracked on its own. A mechanical cast removal is easier to review as obviously behaviour-preserving.

The one thing I check is that no comparison silently changes meaning. Every comparison here uses < against a primitive int on the left, such as coChannel, neibChannel or coChannelRssi, so the Integer is unboxed and compared numerically, exactly as with the cast. The -1 check compares sameFreq, which is declared int, so it stays a value comparison and cannot become a reference comparison. A null element would throw a NullPointerException during unboxing either way, so that behaviour is unchanged. The index arithmetic minDex - 1, which bridges the 1-based score array and the 0-based channel list, stays untouched.

A test should pin down the observable results. It should feed a summary with a mix of entries, including a -1 same-frequency entry that must be skipped. The entry with the highest co-channel count should carry a same-SSID value that is not the largest in its list, so the test proves sameFreqSamessid follows the co-channel winner. The RSSI maxima should start below zero to exercise the initial values. The test should then assert the co-channel, adjacent-channel and RSSI fields along with the best channel chosen for a given frequency type, and these should match what the current code produces.